The Unity bridge code in the web view service is harder to read than it needs to be. Each callback that reports back to Unity (close, load, received message, JavaScript evaluation result) builds a JSON string into a throwaway local before passing it on. The reverse id lookup uses Hungarian-style names such as nHash, strKey and nValue that say nothing about what they hold. I want this tidied so the callbacks and the lookup read plainly, matching the cleanup going on in the other service classes, with no change to the messages Unity receives.

Today the four callbacks in the web view service each build a JSONObject with the identifier from convertId(webViewId), plus a message or result where there is one. Each then stores json.toString() in a local called sendMessage that is used once, as the third argument to UnityPlayer.UnitySendMessage(HANDLER, ...). convertId walks idMap's keys and returns the first key whose mapped int equals the argument, or null if none matches. Its parameter is nHash, even though callers pass a web view id, and its locals are strKey and nValue.

The fix is purely cosmetic. I pass json.toString() straight into UnitySendMessage and rename the lookup's parameter to webViewId, the match variable to mappedId and the result to callerId. I also update the doc comment so it talks about webViewId instead of nHash. I'm keeping the linear scan and the early break. A reverse map would be a different change, since it has to stay in sync with idMap wherever ids get registered, and I haven't checked those paths. The null result when nothing matches stays as it is: JSONObject.put with a null value probably drops the key instead of throwing, so the payload shape for unknown ids shouldn't change, but I'm not relying on that. I'm just not touching it. The JSONException handling and the event names DidClose, DidLoad, DidReceiveMessage and DidEvaluateJavaScript stay the same.

The same pattern shows up elsewhere, so I'm doing the same inlining of "{}" literals in the license, agreement and authorization services and renaming listType to mapType for the Gson map type. A test should check that each callback still sends the same event name and JSON to HANDLER, including the identifier for a registered id and the behaviour for an id missing from idMap.